The robot risk agreement screen still overrides the response callback using the old request and response types from the net.packet package. The trade layer and its listeners now pass Request2 and Response2, so the screen should accept replies through that callback and keep working.

NewRobotRiskAgreementActivity imports Request and Response from com.android.dazhihui.net.packet. Its handleResponse override takes those types. It calls super first, then acts only on the reply to the request it keeps in this.request. The surrounding code, including the test support that sets a RequestListener, is built on Request2 and Response2 from com.android.dazhihui.net. That probably means DelegateBaseActivity's callback signature now uses these types too. If so, the old override no longer overrides anything and fails to compile against the base class.

I will swap the two imports and change the override's parameter types. The method body stays as it is, so the filter on this.request and the super call behave the same. I still need to check that TradeRequest and TradeResponse fit the new hierarchy, and that the casts in the body hold. A test should send the agreement request and confirm that only its reply is handled here.